Modifier chains in these Compose screens join modifiers through a call named `y`, which tells a reader nothing. The joining should use the standard, readable Compose modifier-combining call. Then the layout intent (for example "fill the screen") is clear wherever modifiers are chained. Behaviour must not change.

In AuthenticationByLinkScreen the column modifier is built from the box scope's aligned modifier, using Q0.b_2.b as the alignment. That result is combined with androidx.compose.foundation.layout.c_2.c through `.y(...)`. This looks like the usual fill-size modifier being appended. The chain works, but the unclear name `y` hides that it is plain modifier concatenation. The same `.y(...)` pattern appears in several other composables: GenerationsIcon, EmailSupportContent, StoreSupportContent, the UiUtils sheet and painter code, and content lambdas. I want the same rename in all of them so the codebase reads the same way throughout.

The fix is to call `then` instead. It keeps the operand order exactly as it is: receiver first, argument appended. So the modifier order, and with it measurement and alignment, should stay the same. I am not reordering or merging modifiers even where that might look neater, because order matters in Compose. I will leave the surrounding measure-policy and alignment code alone. Any remaining `.y(` calls on modifiers elsewhere still need a look. A check should confirm that the column still fills the box and keeps its alignment.